When a download is cancelled or an error is thrown partway through reading, the HTTP input stream and connection stay open. Connections should always be released after an OK response, however the read ends. Cancellation requested from another thread should be noticed reliably.

In the HTTP_OK branch of downloadToFile, the code takes connection.inputStream, loops over a 2048-byte buffer, emits either a cancellation result or DownloadComplete, and only then calls connection.disconnect(). The input stream is never closed. If anything throws during the read or the write, disconnect is skipped too. The download is a suspend function and may be cancelled. The cancelled flag is a plain var that is probably set from a different thread than the one running the loop, so the loop may never see the change.

I'm wrapping everything after obtaining inputStream in try/finally, and the finally block closes the stream and then disconnects. That covers the normal path, the cancelled path and any exception. I'm not reaching for `use`, because disconnect is also needed and one finally block keeps both together. Marking cancelled as @Volatile makes a write from another thread visible to the loop. The redirect branches still need a look at how they release their connection. A test should show that the stream gets closed after an exception partway through the read, and that setting cancelled from another thread stops the loop.